The delivery-type screen's action handler is out of step with the presenter, the main activity and the button adapters it drives. Today it refers to the country and the region-settings navigation under names that no longer match. It also refreshes adapter rows through an unclear call `i(0, true)`. Choosing a region for a country other than Turkey should open city selection for that country. Picking map, list or address should redraw the first row of the other button group without its old selection.

Under variant 1, the handler reads `countryWeSearch` from `DeliveryTypesPresenterImpl`. If the country is Turkey, it calls `showScreenRegionStep` on the `BaseActivity`. Otherwise it casts the navigation presenter to `MainActivity` and calls `openRegionSettings` with `isNewPoint`, the country forced non-null, `pointCode` and `pointName`. The map, list and address branches set the presenter's `deliveryType`. They then clear `deliveryType` on `addressButtonAdapter` (map and list) or on `pointsButtonsAdapter` (address) and call `i(0, true)`. These names probably no longer match what the presenter, activity and adapters expose. The related callers I'm touching alongside this already move to names like `showAlertCountryChange` and `showScreenUserLogin`.

The fix is to point each call at its real member. The presenter's field is `country`, so I use that for the local value and in the non-null assertion inside `with(presenter)`. The non-Turkey path calls `MainActivity.showCities` with the same four arguments in the same order. For the adapters, the intent is a partial redraw of position 0 with a payload, which is `RecyclerView.Adapter.notifyItemChanged(0, true)`. I'll call that directly instead of adding a wrapper method that keeps the unclear name. The inline comments repeat these names, so they need updating too.

I'm not changing the branch logic. A null country still falls to the else branch, and `country!!` still throws there; the comment describes this, and I'm leaving that behaviour as it is here. I still need to check that `showCities` really takes `(Boolean, country, code, name)` in that order.

A test should pin down three things. A Turkish country routes to `showScreenRegionStep`. Any other country routes to `showCities` with the presenter's values. Each delivery-type variant sets the expected `DeliveryType`, nulls the correct adapter's `deliveryType`, and notifies position 0 with payload `true`.